Some comments in `saved_form` point at other code by line number, for example "the loop at 162" and "the put at 230". Line numbers shift whenever the file is edited, so these pointers are probably already wrong and will mislead readers. The comments should name what they refer to instead, so they stay correct as the code changes.

Two comments in `saved_form` refer to code by line number. One sits above the `ShowSQLiteDBdata()` call and warns that it must run before "the loop at 162", which reads the four lists that call fills. The other sits in the JSON editing block. It explains that `getString` throws when a row lacks "type" or "area_without_Treatment", and that the catch then skips "the put at 230". The ShowSQLiteDBdata comment itself sits at about line 162, so that line reference already looks off. Any edit above either comment would shift the numbers again. I'll replace them with descriptions: "the loop below" and "the put of "data"". Those stay true as the file moves.

The code itself stays the same. Only comment text changes, so there is no behavior for a test to pin down. I should still check that the wording matches the real code: the loop that reads the lists comes after `ShowSQLiteDBdata()`, and the skipped put is the one that writes "data" back. The same kind of line-number comment exists in `Activity_plan_for_crop_revised` ("set at 412") and should get the same treatment.